The WebView setup in the video detail screen keeps its user agent in a local named `web_value`, which says nothing about what it holds. Give it a clear, descriptive name, matching the naming cleanup elsewhere, so the code reads more easily. Behaviour must stay exactly the same.

In the video detail activity, the WebView setup reads the platform user agent with `webView.getSettings().getUserAgentString()`. It appends " Rong/2.0" to that value and passes the result to `localWebSettings.setUserAgentString`. The value lives in a local called `web_value`, and that name gives no hint that it is a user agent. The privacy screen has the same block with the same vague name. Nearby classes also use unclear parameter names like `i` and `paramPrivacyActivity`. I'm renaming them all together, so this isn't a one-off.

I'll rename the local to `userAgent`. I'll keep the same flow: read it, append the marker, set it back. I'm not inlining it into one expression, because the comment about appending rather than replacing belongs to the middle step. The name appears only within this method, so the four uses are all that change. Nothing observable changes. The cache mode, zoom, plugin and overview settings stay as they are. A test could check that the final user agent still ends with " Rong/2.0" after the stock string.